Thumbnail loading in ImageLoader is not thread-safe. Components request thumbnails from the UI side while a background worker drains the queue of pending URLs, and both touch the shared pending structures with no coordination. This can lose requests, register a component against a URL the worker has already taken, or corrupt the list. Requests and the worker's consumption of them should be coordinated so every requested thumbnail is produced reliably.

When a thumbnail is not cached, the request path checks pendingComponents for the URL. If it is there, the component is appended to that URL's list. If not, it creates a new list, puts it in the map, appends the URL to pendingUrls, and then either interrupts the existing workerThread or creates and starts a new ImageThumbnailWorker. Meanwhile the worker loops while getPendingUrls().size() > 0, calling remove(0) and caching the result. None of this is synchronized. Two callers can both miss in containsKey and overwrite each other's lists, and the unsynchronized add and remove(0) on the ArrayList can race. The worker and workerThread checks can also race and start two workers.

I'll wrap the whole check-then-act on pendingComponents in a synchronized block on that map. That covers the list append, the worker start, and the interrupt as one unit. The pendingUrls.add inside it gets its own lock on pendingUrls, and the worker's remove(0) locks the same list. The size() check followed by remove(0) is still two steps. With a single worker consuming, that is probably fine. The worker's later use of pendingComponents when it notifies components still needs a look, to make sure it locks the same map. A test should run concurrent requests for the same and different URLs and check that every component is notified and only one worker runs.